When the report log is rebuilt, old rows from the start time through the end of today are deleted and then the new rows are inserted. If the insert fails, the deleted rows are already gone and the log loses that period's data. A failed rewrite should leave the existing rows untouched.

Right now the code calls reportLogService.deleteReportLogOldDataByTime for the range from startTime to today's date plus " 23:59:59", then calls saveBatch(reportLogs). These are two separate operations. An exception from saveBatch is caught and only logged with Logger.e, so the delete has already taken effect and the range is left empty or only partly filled. Catching the exception hides the failure but cannot undo the delete.

The fix is to run both calls in one transaction. Then a failure in the insert rolls back the delete too. The base mapper's session exposes runInTx, which looks like GreenDAO, so I'll use it rather than put together manual begin and end calls. I'll keep the outer try/catch so callers still see no exception and only a log entry. I still need to check that both service methods go through that same session; if either opens its own, the rollback won't cover it. A test should make saveBatch throw and then check that the rows in the range are still there.